The test support classes for the personal, browsing and account screens each carry their own copy of the same helpers. There is a way to open an activity and let it settle, a way to wait for a given toast, and a way to pull a list past its last row to load the next page. The personal tests call their version pullUp, which drags a different distance than the browsing version. I want one shared set of these helpers that every test area uses, so paging and toast checks behave the same everywhere.

Right now PersonalTestSupport has pullUp. It scrolls the RecyclerView to its last item, idles the main looper, then sends a slow DOWN, MOVE and UP sequence that drags 150 pixels upward, and idles again. It also has waitForToast, which polls ShadowToast.getTextOfLatestToast. BrowseTestSupport has its own loadMore, which does the same gesture over 100 pixels and calls settle() instead of idling the looper directly. It also has its own waitForToast and open. AccountTestSupport duplicates open and waitForToast as well. These are three near-copies, and the personal one has already drifted in distance and naming.

My plan is to move open, waitForToast and loadMore into AppTestSupport, the common base, and delete the copies. I'm keeping the browsing shape of loadMore: 100 pixels, settle(), and the comment about staying slow enough not to fling. Its callers are already written against it. The 5000 ms move and 10000 ms release timings are identical in both versions, so the gesture stays non-flinging and the list should go idle on lift either way.

Once the copies are removed, I need to check that 100 pixels is still enough to trigger the load-more listener on the personal screens. MyCommentsTest and FavouritesTest switch from pullUp to loadMore. They already assert the key behaviour: six rows, then seven after one load. The second load shows the "没有更多数据了" toast and leaves the count at 7. Those assertions pin down that the shared gesture works here too. PersonalTestSupport then drops its SystemClock, MotionEvent and ShadowToast imports, and the other support classes drop whichever imports they no longer use. AccountTestSupport keeps toast(), since it still probably has callers.